The method that removes a schedule's old row and cancels its alarm is spelled `cancelALarm`, with a stray capital L. The typo appears in the wallpaper schedule screens, in the profile schedule screen, and in comments that refer to it. This makes the method awkward to search for and easy to misspell when overriding. I want it spelled `cancelAlarm` everywhere, including overrides and comments, with no change in behaviour.

In `SelectedDayWallpaper`, saving an entry first calls `cancelALarm()`. That deletes the old row and cancels its PendingIntent, which is rebuilt from the stored id used as the request code. The entry is then written again under a new `(int) System.currentTimeMillis()` id. The method is package-private, and `AddSelectedDayWallpaper` overrides it with an empty body because a new wallpaper has nothing to replace. `UpdateUserProfileSchedule` has its own private `cancelALarm` that does the same job for audio schedules. The only problem is the spelling, which also appears in comments explaining how the request code is matched.

A plain rename is enough. The method is package-private or private, so I see no reason for a deprecated alias. The base method and the subclass override have to be renamed together. The override carries `@Override`, so missing it breaks the build. Without that annotation, the add screen would silently fall back to the base method, which looks up `li.get(position)` and probably should not run for a new entry. I still need to search the project for other callers and subclasses. Tests should show that updating an entry still cancels the old alarm, and that adding one does not go through the base cancel path.